LambdaObserverAdapter does not compile against kotlin.jvm.internal.FunctionAdapter, because that interface declares getFunctionDelegate() as a function, not a property. The adapter needs to implement the interface correctly so it builds and its equals comparison keeps working.

Right now LambdaObserverAdapter overrides a `functionDelegate` property. Its equals casts both sides to FunctionAdapter and compares their `functionDelegate` values. FunctionAdapter declares getFunctionDelegate() as a member function, though, so the property override has nothing to override and the build fails. I could try property-style access from the Java getter convention, but that only applies to Java-declared getters, not to a Kotlin interface function. The straightforward fix is to override getFunctionDelegate() as a function returning `function`, and call getFunctionDelegate() on both casts in equals.

The equality semantics stay the same. Both objects must be FunctionAdapters, `other` must be an Observer, and the delegates must be equal. The nearby hashCode comment says the hash follows the wrapped function, so that part still needs a look to confirm it matches. The other files that change alongside this one probably use the same property-style access and need the same correction. A test should compile the adapter and check three things: two adapters wrapping the same lambda are equal, adapters over different lambdas are not, and a non-Observer FunctionAdapter is not equal.